Two tests in OffresTest, one reporting an offer and one reporting a comment, each carry their own copy of the same steps. Each sends a report while the test server answers every request with a 500 error, waits for the waiting dialog to close, and checks that the report form is still open so the user can send again. The copies can drift apart, and only one of them says why the form should stay. I want a single shared definition of this check, used by both tests and with the intent written down once.

Today the offer-report test and the comment-report test each wrap the same block in ServeurDeTest.repondreToujours(500, ""). Inside it they click btnOui on the report dialog, take the latest dialog from ShadowDialog as the waiting dialog, wait with ServeurDeTest.attendre until it is no longer showing, and then assert that the report dialog is still showing. The only explanatory comment, about the wait ending on an error status and the form staying so the user can send again, appears in the offer test. The comment test has the same code with no comment.

I will move that block into a private helper in the test class. It takes the report dialog as an android.app.Dialog and returns whatever repondreToujours returns, as the existing icone helper does in expression form. The comment becomes its doc comment. The two tests still do their own setup: opening the right report dialog and ticking the checkbox, checkHarcelement for the offer and checkLangage for the comment. Those steps differ between the tests, so they stay outside the helper, and each test then ends with a single call. I am not building a wider helper that also opens the dialog and picks the reason, because the way each test reaches its dialog is too different to share.

Behaviour should not change. Same status, same empty body, same click, wait and assertion. One thing to keep in mind: ShadowDialog.getLatestDialog() must still be read after the click, inside the server block, so it picks up the waiting dialog and not the report form. Both tests should still pass without any change to their expectations.